Text conversion for print output misbehaves in several ways. When an EUDC font path is configured, the resulting font comes from the regular font object rather than the EUDC one. Strike-out or underline on an empty word list can crash with an index error. After a line break, text on the next line is laid out with width and byte-count state carried over from the previous line. The multi-line text path also ignores the input's font color, strike-out and underline settings. Each line's decorations should span that line only, and empty lines should be handled cleanly.

I start with the EUDC font helper. It lazily builds `EUDCFont` as a `FontProcessing` when it is null, then calls `createFont` on `font` instead of on `EUDCFont`. The EUDC font file path is handed to the regular processor, and the object just built is never used. That looks like a copy-paste slip. The fix is to call `createFont` on `EUDCFont` and leave the arguments as they are.

In the single-word decoration code, strike-out and underline are added when `getM_sStrikeLine()` or `getM_sUnderLine()` equals 1. Both blocks then read `oneWord.get(0)` and `oneWord.get(oneWord.size()-1)` without checking anything first. An empty or null `oneWord` would throw. I will add a guard that `oneWord` is non-null and non-empty to both conditions. Skipping the decoration in that case is right, because with no glyphs there is nothing to span.

The line-splitting loop closes a line in three places: the branch that ends a line on its own, the `'\n'` branch, and the wrap branch. Each one pushes `oneWordOfNow` into `wordData` and starts a fresh list. None of them resets `dWordsWidth` or `iOneByteIndex`. The accumulated width is probably what triggers wrapping, so the next line starts already "full", or at least with a wrong offset. The byte index likewise carries over from the previous line. I will zero both counters right after each new list is created, and before the bullet (`chkKajyo`) insertion. That way the bullet mark's width is counted on the fresh line. I need to confirm that the bullet insertion actually adds to `dWordsWidth`. If it does, resetting after it would be wrong.

The multi-line builder creates a `DrawTextData`, sets the words, angle and char spacing, and never sets color, strike-out or underline. I could route this path through the single-word method, but that method draws one span from the first glyph to the last. Across several lines that would give a diagonal line from the first line to the end of the last one, which is not what a user expects. So I will set `setM_FontColor`, `setM_sStrikeLine` and `setM_sUnderLine` from `m_inpdata`. Then I loop over `wordData` and, for each non-empty line, add a strike-out and an underline from that line's first word to its last. I use the same `createStrikeOutLine`/`createUnderLine` helpers with the last word's width, so the geometry matches the single-line case. Empty lines, such as two consecutive `'\n'`, are skipped.

For edge cases I should check that `addM_strikeOut` and `addM_underLine` append to a list, not replace a single value. The per-line loop depends on that, and it probably holds because of the "add" naming. Values other than 1 for strike or underline produce no lines, as they do elsewhere.

Tests should pin down several things. An EUDC font path should yield a font built by `EUDCFont`. An empty word list with strike-out or underline set should not throw. A two-line input should place the second line's first glyph at the line start, and should wrap at the same width as the first line. Multi-line text with strike-out and underline should get exactly one of each per non-empty line, and none for blank lines. The font color should carry through on the multi-line path.